The WeChat Pay result screen and the ticket order commit code talk to the WeChat SDK through classes, fields and methods with single-letter names such as `b`, `a(...)` and `resp.a`. It is hard to tell which call hands over the intent, which callback carries the payment reply, or which field holds the error code. Comments are needed just to explain them. The code should use the SDK's published API names instead, with the same payment behaviour, so the flow can be read and maintained without guessing.

Today the entry activity implements an interface named `b` and passes its launching intent to the object returned by `getWxApi()` through `.a(getIntent(), this)`. Replies come back through two overloads, both named `a`: one takes a `com.b.a.b.d.a_2` request and one takes a `com.b.a.b.d.b` response. In the response, `resp.a()` is a method holding the response type and `resp.a` is a field holding the error code. The handler acts only when the method returns 5 and switches on the field. The two overloads share one name, and so do a method and a field, which makes the code easy to misread. Two of the comments in the file are there to explain these names.

I want to replace all of this with the SDK's own types: `IWXAPIEventHandler`, `handleIntent`, `onReq(BaseReq)`, `onResp(BaseResp)`, `getType()` and `errCode`. I could keep the opaque names and add more comments, but comments drift and the overload confusion would remain. The control flow stays as it is: the check for type 5 and the switch on the error code, including the -2 case, are unchanged. That means a response of any other type still leaves the screen open with no navigation. I also update the comments so they name `onReq`, `onResp` and `getType()`.

The payment request in `TicketOrderCommitActivity` also has to move, from `a_2` with fields `c` through `i` to `PayReq` with named fields sent through `sendReq`. The return type of `getWxApi()` in `UILApplication` probably needs to change too, and I still need to look at that. The test should build a `BaseResp` whose `getType()` returns 5, set `errCode`, and call `onResp`. It should then assert that the activity finishes and check which page starts next for each error code.